The scan widget's settings use meaningless accessor names such as getBoolSettingA, getIntSettingG and setIntSettingA. The update count is read through getIntSettingG but written through setIntSettingA, while setIntSettingG writes a different value. I want names that say what each setting is, so readers and tests can follow them.

Today the scan widget provider records its added flag through setBoolSettingH, and the test reads it back through getBoolSettingA, both on boolKeyF. In onUpdate it reads getIntSettingG, adds one and stores the result with setIntSettingA, and both of those use intKeyC. The trap is that setIntSettingG writes intKeyG, the key getOrCreateRandomValue uses, so the matching getter and setter names point at different values. I'll give each key and accessor a name that matches its purpose: the scan widget added flag, the scan widget update count, and the random value. That is safer than renumbering the letters, which would still say nothing about what the values mean.

The keys keep their decoded values, so stored preferences are unaffected. Only names change. The callers in WidgetScan2_1Provider and the assertions in WidgetsTest need updating, and other callers of the old names probably need a search as well. The test should still check that the added flag reads true after the enabled broadcast and that the update count equals i after the i-th update broadcast, now through the new names.